Several screens built on the pull-to-refresh layout, including the events list and the event details page, never load when opened. They call autoRefresh, but no refresh header is set, so nothing fires. The screens should load their data as soon as they open, and a real pull should reload them. The tests hide the problem because they call onRefresh by hand, so they pass even though users see empty pages. The tests should exercise the real open-and-pull path instead.

Right now the sign-up tests open ActiviteDetailsActivity and AllActiviteActivity and then call the activity's onRefresh directly, passing it the mSmartRefreshLayout. That is the only reason getActiviteInfo() becomes non-null and the list gets its two rows. The helpers in the other test classes do the same thing, and one of their comments says why: the screens set no refresh header, so autoRefresh never fires. The tests simulate a pull the app itself cannot perform. That covers up the fact that the screens don't load on their own.

The fix belongs in the screens, and they are probably getting a refresh header so that their own autoRefresh on open runs the listener. Once that works, the manual onRefresh after setup has to go. Leaving it would fire a second load on top of the automatic one and would keep hiding any regression. I could keep calling onRefresh for the later "user pulls again" step in the full-event case, but that again skips the layout. Instead I get the SmartRefreshLayout and call autoRefresh, the same route a user's pull takes. There is one edge case. autoRefresh probably does nothing while the layout is still refreshing or finishing the first load. So before pulling I wait until getState() is RefreshState.None, otherwise the pull may be dropped and the "暂无名额" wait times out. The other test helpers get the same treatment. signUp becomes public, probably because another test wants to reuse the sign-up dialog steps.

The tests should pin down three things. Opening the list alone shows two rows. Opening the details page alone loads the event. After a settled pull, the full event's button reads "暂无名额" and tapping it creates no order.